When a vehicle approval request fails and the user taps retry, the retried request loses the lockTiers and lockLocation flags that were sent the first time. The retry should resend exactly the same request, flags included, so the retried approval matches the user's original intent.

Today the error callback passed to the request calls onRequestError with requestUUID, businessRequestState and the throwable. The retry lambda handed to handleFailure calls requestApproval with only the id and the state. A comment there already admits that any lockTiers or lockLocation flags from the first call are dropped. So a retry goes out with whatever requestApproval uses when those arguments are missing, which is probably null or a default, not the values the caller chose.

The simplest fix is to carry the two nullable Booleans through. I'll add lockTiers and lockLocation as Boolean? parameters on onRequestError. The call site inside the error handler will pass them along, since they are in scope there, and the retry lambda will forward them to requestApproval. I'll also update the comment. I'm keeping the types nullable so that a null passed in the first time is passed again on retry.

A test should make the request fail with both flags set, invoke the retry action, and check that requestApproval runs again with the same flags. It should also cover the case where both flags are null.